The search screen's listener that shows the book picker compares the checked radio button against a raw integer, and sets visibility using the bare numbers 0 and 8. Those values break silently whenever resources are regenerated. The check should follow the "one book" radio button by name and stay readable.

At the moment, RadioVisibilityListener.onCheckedChanged shows bookSpinner when checkedId equals 2131230940 and hides it otherwise. It passes 0 and 8, and a comment explains that these mean View.VISIBLE and View.GONE. A generated resource id can change between builds, so a hard-coded one can stop matching without any error. I want to compare against R.id.radio_area_livro, which means importing the app's R class. I also want to use the View constants so the comment no longer has to decode the numbers. The behavior stays the same: visible only while the "one book" button is checked, gone for every other button.

ClickHandler repeats the same literal for the same button when it works out queryArea, so it needs the same treatment in the same change, or the two places could drift apart. A test should check that checking radio_area_livro shows the spinner and that checking any other area button hides it.